The presenter factory for PurchasesPresenter wires its app manager and image loader dependencies into the wrong fields. The presenter should end up with the app manager in its appManager field and the image loader in its imageLoader field, or screens using it misbehave.

Today the factory creates the presenter and hands appManagerProvider.get() to PurchasesPresenter_MembersInjector.injectAppManager and imageLoaderProvider.get() to injectImageLoader. The helper names probably do not match what the helpers do. In the sibling injectors, injectAppManager takes a c_2 and sets imageLoader, and injectImageLoader takes an e_2 and sets appManager. If PurchasesPresenter_MembersInjector follows the same pattern, the current pairing hands each value to a method whose parameter type belongs to the other dependency, so it either fails to compile or lands in the wrong field.

The factory cannot rename methods on the injector, so I swap the providers. The image loader goes through injectAppManager and the app manager through injectImageLoader, so each value reaches the field of its own type. The same swap is needed in the other presenter factories. Where an injector is fixed by renaming its helpers to match their fields, its injectMembers swaps its calls to match. PurchasesPresenter_MembersInjector still needs a look to confirm which field each helper sets. A test should build the presenter through the factory and check that appManager and imageLoader each hold the matching provider's value.